The Wi-Fi settings panel has three problems. Tapping the network you are already connected to stops the automatic list refresh, even though no dialog opens, so the list goes stale. Ticking "show password" turns the password field into something other than a plain text field. Closing the settings panel fires its dismiss callback while the panel is already being torn down. Each should behave cleanly.

In isConnect, mHandler.removeCallbacks(mRefreshRun) runs before the check on mWifiAdmin.isConnect(scanResult). The comment above says the idle timer stops while a child dialog is open, and the child restarts it through onSettingChange when it closes. When the tapped network is already connected, the code probably opens no child dialog that would call onSettingChange, so nothing restarts the refresh. I'll move the removal inside the not-connected branch, where a dialog is actually about to open. The connected branch still needs a look to confirm it opens nothing. Restarting the timer in that branch would also work, but it is simpler not to stop it there at all.

The show-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag without a class flag gives an odd input type, and the unchecked branch already includes TYPE_CLASS_TEXT, so I'll OR TYPE_CLASS_TEXT into the checked branch too.

In teardown, mBaseWindow.dismiss() still has our OnDismissListener attached, so it calls back into this class while fields are being cleared. Clearing the listener before dismissing prevents that.

Tests should check three things: the refresh keeps running after tapping the connected network, the input type has the text class in both toggle states, and dismiss causes no callback during teardown.